Only startup is tested through the running MIDlet. Nothing checks the shared jobs list as a player meets it: moving around the main menu, controls, credits, the sfx toggle, new game with its reset question, pause and resume, free tour, and exit. Free tour also misbehaves. After a free-tour ride ends on its timer, keys can stay locked on the score screen, and the ride's clock may not start when the ride starts. The level 1 contest goal also needs raising to 1500. I want each job played with the phone's keys so regressions show up.

The game test class has one test today. It checks that loading reaches step 23, that all 19 sprites exist, and that `subCursor` is 0. That last check only holds if nothing else has moved the menu first. The tests share one MIDlet, so I'll replace it with a check on a loaded image. Every other test now returns the screen to state 14, and most put `subCursor` back to 0 and progress back to none.

Most jobs depend on saved progress. I'll add a small helper that fills `trickCounts` and `savedPosition` for a number of levels won and a stage. A second helper goes from the level intro (state 18) to a rolling ride. It presses five until `sceneStep` reaches -2, then checks that `GameState.position` advances over a few frames.

The menu test pins down which entries exist. With no progress, RIGHT should walk 3, 4, 5, 6, 0, and LEFT should wrap to 6. With progress, "continue" and "free tour" should appear in `menuText`. The other tests follow the menu into its screens:
- Controls shows the 128-wide picture, and credits returns to the menu.
- The menu tone plays until sfx is switched off. Switching it back on sets `blinkState` to 9.
- New game asks before resetting. Five alone keeps progress; DOWN then five clears it and loads level 1. The intro message should carry the 1500 goal.
- Pause, via `hideNotify` or the right soft key, freezes the position. Five resumes the ride, and the pause menu can leave to the main menu.

Free tour is where the code itself is wrong. In the canvas's step 7, `inputLocked` is cleared only in the contest branch. A free-tour ride therefore keeps the lock, and the score screen after it can't be dismissed. I'll clear the lock before the branch so both paths get it, rather than adding a second clear inside the free-tour branch.

The free-tour branch also never stamps `lastStepTime` when it sets `sceneStep` to -2. The ride's time limit is probably measured from that stamp, so it runs from some older moment. Setting `lastStepTime = now` there starts the clock when the ride starts. The test then ages that stamp by 53000 ms instead of waiting out the 53 seconds of level 1. After that, the score screen (state 5) must come up with input unlocked, five must return to the level picker (state 7), and the left soft key must go back to the menu. The test also checks that only won levels can be ridden: with one level won, pressing five on world 2 must leave the picker at state 7.

The goal table changes to the new values, level 1 becoming 1500/2000/2500 for the contest. The intro assertion checks the 1500 goal in the message. Other tests that read `GameState.goals` should keep reading the table rather than fixed numbers.

The ride rules get their own test class that calls `GameState.refresh` frame by frame from the menu. Resources (briefing text and sprite sheets) get another class. Exit closes the shared MIDlet, so it goes in a class that runs last. That test checks that the no answer returns to the menu, and that yes saves progress which `loadAssets` reads back. How the runner orders classes needs a look to be sure exit really comes last.